The commission label ("佣金 …元") on order list items is formatted through several different helpers across the item providers, so the same amount can look different from one screen to another. Every provider should format mt_price with one shared conversion, so the commission reads identically everywhere.

In this commission provider, the tv_profit text comes from item.mt_price?.formatDecimal() inside a string template. Sibling providers format the same field differently. The response-timeout, task-notice and delay-breach providers also use formatDecimal, while the status, simple and detail providers use formatPrice. Time parsing is scattered the same way, across parseLongOrDefault, parseLongSafe and parseLong. This is probably why amounts look inconsistent, and it leaves several helpers to maintain. Rather than patching one helper to match another, I am moving every commission label onto the single shared amount conversion, divide100, and importing it here in place of formatDecimal.

I am keeping the safe call, so a null mt_price renders the same way it does today. The other providers switch in step, and their countdown and parsing helpers move to shared ones as well. Whether formatDecimal and formatPrice are still used anywhere, and can then be dropped, still needs a look. A test should check that one mt_price value produces the same label in each provider, and that the null case is unchanged.